Callers of ComponentEventInvoker pass the event mask as bare integers such as 1, 2, 8 and 14, so a reader cannot tell which component events a hook listens for. Every call site should state its events by name, with no change in behaviour.

Today each ComponentEventInvoker call gets a magic bit mask. Reading the sites together, 8 is the resize hook in JMPanel and ScrollablePanel, 2 is the shown hook for the Caps Lock check in JMPasswordField, 14 covers shown, moved and resized for the overlay icons in ComponentService, and ComboBox passes 1 for both its setVisible(false) hook and its positionPopup hook. That makes 1 hidden, 2 shown, 4 moved and 8 resized. I will give the invoker named constants for these bits and combine them with bitwise OR where a site needs more than one, as the 14 site does. I prefer that to an enum because the constructor signature and the mask logic stay as they are.

The values must match the current numbers exactly, so that every hook fires on the same events as before. ComboBox therefore keeps COMPONENT_HIDDEN for positionPopup, although its comment says that hook repositions the popup. Whether it should react to other events needs its own look. A test should check that each constant equals its bit and that the shown, moved and resized OR equals 14.